When binding a newly added Thinker host to a home fails, the failure is ignored: the config wizard never retries the home-set request, and the config activity never reacts. Both should receive the failure notice so the retry on the final wizard page actually happens.

ThinkerConfigStepFourFrg registers for "deviceHomeSetOk" and "devicehomeSetFail", and its onMyReceive switches on the same strings. On the failure case it logs and calls deviceHomeSetReq again with the current home, room and deviceInfo. ThinkerConfig registers the same lowercase-h failure action. The success action is spelled with a capital H, so the failure broadcast is most likely also sent as "deviceHomeSetFail". If so, the lowercase spelling is why the failure never arrives and the retry never runs. I should confirm the exact string in the sender.

I correct the spelling on the receiving side rather than the sender, since "deviceHomeSetOk" already follows the capital-H form and other listeners may depend on it. The filter registration and the case label in each class must match, or the broadcast still won't dispatch. ThinkerConfig's failure case does nothing, and it can stay that way. A test should send a failure broadcast and check that the fragment issues a second home-set request.